Category colour swatches loaded through the `colors:` image scheme come out transparent. Categories give their colour as a colour int written out in decimal, and an opaque colour int is negative. The loader only understands hex colour strings, so these colours are not painted. Swatches should show the category's real colour, and hex colours must keep working.

Right now ColorRequestHandler builds a bitmap of the requested size (1x1 when there is no size) and fills it with ColorUtils.parseColor applied to the URI's last path segment, with Color.TRANSPARENT as the fallback. Categories produce the segment with String.valueOf on an Integer, so an opaque colour such as 0xFF0000FF arrives as a negative decimal number. That string is probably not a hex form parseColor accepts, so it falls back to transparent. I could change the category side to write hex instead. But the decimal form is already what categories emit, so I would rather make the loader accept it.

The rule I'll use: a segment that is exactly a minus sign followed by digits goes through Integer.parseInt, and anything else still goes through parseColor. A hex colour never looks like a negative decimal number, so the two forms can't be mixed up. Positive decimals are not handled, because an opaque colour is always negative. I need to check for a null segment before matching. The javadoc should list the forms it accepts. A Robolectric test should check that a negative-decimal category colour, for example 0xFF0000FF, paints that exact pixel, and that a "#00FF00" hex badge still renders.